When a user signs in, the app reads a profile option from the server's profileOptions answer, but it always takes the first value listed. That value may be set for a different user, or be the site-wide value when this user has their own. So a user the server enables, such as mei for the responsive layout, does not get it. The value should be the one set for the signed-in user, falling back to another level such as site.

Today findProfileValue walks the items, picks the one whose ProfileOptionName matches (or any item when the name is null), and returns the first entry of profileOptionValues, or the option's own ProfileOptionValue when that array is missing. The levels are never looked at. If the server lists a site value first, or a USER row for someone else, that is what we use. The request already names the option, so matching the option name inside the answer adds nothing. What the function needs is the user. I plan to change the second parameter to userName and take the first item.

The rule I want starts from the option's top-level value. Each non-USER level overrides it as I go. A USER level counts only when its LevelValue equals the user name, compared without case, and that match wins at once with a break. USER rows for other users are skipped. A null userName matches no USER row, so it falls back to the site value. An empty or malformed answer still yields "". Every caller now passes a user name instead of an option name, and I still need to check each one. A test should pin down that mei gets the responsive layout from a user-level Y, while a user without their own row gets the site value.